Several comments in MainActivity refer to calls by short names such as r(), o(), h(false), b0.l, D0, y0, k(), g(), b() and a(). None of these names appear in the code they describe, which actually calls getPlaybackState(), getPlayWhenReady(), setPlayWhenReady(), shouldShowRequestPermissionRationale, onPlayerError, onAdLoaded and similar methods. Readers cannot connect the explanations to the code. The comments covering playback toggling, recording, ad display, permission results and player release should name the real methods and callbacks. They should keep the same explanations, and runtime behaviour should not change.

The comments in this activity describe the logic well, but in a vocabulary the code does not use. The play-button handler says the tap toggles "between the two states where r() returns 3" and that it "calls h(false)". The code right below tests player.getPlayWhenReady() and player.getPlaybackState() == 3 and calls player.setPlayWhenReady(false). The same mismatch appears in the record-icon click, the stop-recording dialog, onDestroy's release check, the player setup before prepare(), the permission-result branches that mention "b0.l", the onPlayerError comment that starts with "D0", and the AdMob banner and interstitial loaders that mention k(), g(), b() and a(). It is unclear what those short names refer to. The only reliable meaning is what the adjacent code calls, so that is what I will write.

The cause is vocabulary, not logic. Each comment still states the right condition or sequence; only the names are wrong. So I rewrite the wording and leave the meaning alone. "o() true and r() returns 3" becomes either the real getters or a plain phrase like "plays in the ready state" where a method name would be clumsy. "b() runs before h(true)" becomes "prepare() runs before setPlayWhenReady(true)". In the interstitial helper, the deferred AdMob action is tied to the dismissed callback, which is where FullScreenContentCallback runs it. For loadAdmobInterstitial, onAdLoaded() stores the ad and onAdFailedToLoad() drops it.

I could introduce named constants or helper methods, for example an isPlayingReady() check to replace the repeated getPlayWhenReady()/getPlaybackState() == 3 test. That would be a real refactor touching several call sites, with some behavioural risk. This task only asks that the comments read correctly against the code. I leave the literal 3 and the duplicated condition as they are and keep this to comments.

I need to check a few things while editing. Each replacement must match what the neighbouring statement actually calls. The phone-state and storage branches use shouldShowRequestPermissionRationale, so "the rationale check" is accurate there. In the recording branch the rationale is checked for each permission, so naming the method in full fits. In onPlayerError the comment says the handler hides the spinner, shows the play icon and toasts based on connectivity. I can only partly confirm that from hideProgress() and should recheck the rest of the body before keeping the wording. For the banner, the claim that the failure callback does nothing needs a look at the listener to confirm onAdFailedToLoad is empty or absent.

Nothing else has to change. No identifiers, strings or control flow move, so the other classes and resources are untouched. I should still search the rest of this file for stray references to the same short names, since any comment I miss keeps the confusion. Some reworded lines run longer than the surrounding wrap width. That is cosmetic, but I may rewrap them for consistency.

A behavioural test has nothing new to check, because the compiled code stays the same. The useful checks are that the project still builds and that the existing paths still behave as the comments describe. A tap while playing and ready pauses and shows the play icon, or opens the confirmation dialog when record_is_running is set. Recording refuses to start unless the player is playing and ready. onDestroy releases the player in any other state. Running these by hand once confirms that the rewritten comments describe the current logic.